Three match bugs need fixing, each pinned by a test. A sliding tackle covers more ground the more frames update it, when it should cover a fixed distance per second. A throw-in taken by the goalkeeper, who is still selected after a goal kick, picks a receiver index past the last outfield player. After a match returns to the menu, its game loop keeps running.

In Player, while state is 2 the step timers are never moved on, so every tick measures from setState(2) and adds the whole distance again. More frames means a longer slide. I'll move lastMoveX/Y/ZTime to now whenever a step is taken, as happens outside a slide, and end the slide on now minus stateTime over 1000 ms. For the test I pause the match so its own thread leaves the player alone. I put player 9 in mode 0 and set state 0 then 2 to restart the slide timer, with velocity 1 on x. Then I update at 100 ms steps up to 900 ms, which stays under the 1000 ms cut-off, and expect x to grow by exactly 9.

For the throw-in, the receiver is the taker's index plus one, wrapped only when it equals 10. A taker at 10, the keeper, gives 11. Making the wrap fire at 10 or above fixes this, along with receiver stepping that wraps within 0..10. The receiver's position test should compare against 220, not 0. The test selects player 10 through selectPlayer before dropping the ball out. Finally, leaving the match doesn't clear running, so the loop probably keeps going after SoccerScreen is shown. I'll clear it there and assert running is false once the splash screen appears.